Encoding text through a Windows code page only works as a resumable stream. Each call picks up where the previous one stopped, at a position the converter keeps for itself. It writes into a caller-given window of a byte array and gives no way to learn ahead of time how many bytes a range of chars needs.

Callers want to encode an explicit range of chars in one call. Passing no buffer should report the byte count needed, and a buffer that is too small should fail cleanly rather than be half-filled. For UTF-16 code pages, encoding an empty range should yield the byte order mark that text files start with.

At present, continueFromUnicode takes a destination offset and a maximum length. It starts from the stored continueFromUnicode position, capped at src.m_nLength, and always encodes up to the end of the text. It calls the encoder with endOfInput set and flushes only when the output did not overflow. It then stores the resume position, or 0 when all input was used, and returns the bytes written. A caller cannot choose a sub-range, cannot size a buffer beforehand, and has to track hidden state between calls. A partial result on overflow is easy to misuse.

I am changing continueFromUnicode to take start and end char indices and to encode exactly that range in a single encoder.encode call. That call resets the encoder and flushes it, so no state is left between calls and no resume position is needed. A null dst returns the byte count. A dst shorter than the result returns -1 and writes nothing. Otherwise the bytes go into dst from index 0. The replacement setup stays as it is, with malformed and unmappable input set to REPLACE and fillChar tried as the replacement, so encode should not throw in practice. Still, CharacterCodingException is checked, so I fall back to String.getBytes with the charset. I prefer this to keeping the overflow loop, because "size first, then fill" is the pattern the callers need. A cleanly failing call is easier to reason about than one that returns partial output.

On top of that I add fromUnicode with the same shape. For code pages 1200 and 1201 with start equal to end, it returns the two-byte mark: FF FE for 1200 and FE FF for 1201. It follows the same conventions: 2 for a null dst, -1 when dst holds fewer than 2 bytes. Every other case delegates to continueFromUnicode. An empty range on any other code page just encodes to zero bytes. The class comment about continuation has to go, and the CoderResult import is no longer used. Whether the continueFromUnicode field and the old five-argument callers elsewhere still need adjusting is something I still need to check across the project.

Tests should pin down several things. A null-dst call must return the same count that a real call then writes. An undersized dst must return -1 and leave the array untouched. A mid-text range must encode only those chars. The BOM must come out for both UTF-16 byte orders, and a one-byte dst must return -1 for it. A non-empty range on a UTF-16 page must not hit the BOM path, and UTF-8 (65001) must behave normally on an empty range.